Our settings components don't agree on the callback names for loading, saving and parsing settings. Each class overrides differently named methods, and the settings dispatcher calls yet other names, so the pieces don't line up. Every participant should share one contract so settings actually reach them.

In UserGrowthManager the three overrides are onLoadSettings, onSaveSettings and onSettingsReceived. Most other participants picked their own names: handleSettings, parse/save/load, readSettings/writeSettings/updateSettings, updateFromJson/saveTo/loadFrom, onGetAppData. MediaAppData's proxy and loop call onLoadSettings, onSaveSettings and onUpdateSettings. Because of this the @Override annotations can't all match one interface, and the dispatcher's calls don't match what the listeners implement. I'll define one com.ss.android SettingsListener with loadSettings(SharedPreferences), saveSettings(Editor) and parseSettings(JSONObject). Then I'll rename every implementer and caller to match. Adding adapter methods per class would only keep the mess alive.

UserGrowthManager's logic stays the same. It still returns false outside the main process or when settings is null, and its load and save stay empty. Internal self-calls also need renaming. MonitorSwitch.loadSettings() and MonitorGlobalSetting.onLogConfigUpdate call the parse method. MonitorSwitch's no-arg loadSettings() overloads the new one-argument loadSettings without clashing. Other implementers probably still need a look. A test should register a listener and check that MediaAppData's update loop reports changed when parseSettings returns true. It should also check that UserGrowthManager.parseSettings(null) returns false.